The hub screen's overflow menu offers logout and settings but has no way to reach the Finmarkit page, so users have to leave the app to open it. Add a Finmarkit entry to that menu that opens the Finmarkit page inside the app's in-app web screen, so it is one tap away after login.

Main's popup menu listener picks its action with an if/else chain on the item id: menuLogout shows the logout dialog and menuSettings swaps FragSettings into flFrameMain. I'll add a branch for a new menuFinmarkit item that starts the Finmrkit activity. It passes the page address as a "url" extra taken from a new static field on Service, next to the other endpoint strings such as chartHtmlUrl. Keeping the address in Service rather than inside Finmrkit matches how the app configures its other endpoints. It probably also lets tests point the field at the mock server. The menu resource needs the new item. Finmrkit must be declared in the manifest and must actually load the "url" extra into its WebView. Both need a look, and Finmrkit may need changes.

The test in LoginTest should walk the real path. It logs in as a client, dismisses the simplified-login dialog with its negative button, and builds Main. It clicks ivMenuMain and fires the listener on the latest ShadowPopupMenu with the menuFinmarkit item. It then checks that Finmrkit starts and that the linksWebViewVitra WebView last loaded server.url() plus "/". That assertion only holds if the test setup points Service.finmarkit at the mock server, which I still need to confirm.